The expandable-list adapter that shows cameras, the cube device and their firmware versions is full of redundant casts. Items taken from a list already declared as ArrayList<CameraInfo> are cast to CameraInfo again, and firmware description lookups are cast to Firmware_update_desc even though the element type should already be known. The IDE and lint flag these, and the noise makes the binding code harder to read and review. The casts should go, leaving runtime behaviour unchanged: version text, logos, names and the error handling around missing entries should work exactly as they do now.

In this adapter the camera branches pull an item out of childlist in the same way every time. They cast the looked-up value to ArrayList<CameraInfo>, call get(childPosition), and then wrap the result in a further (CameraInfo) cast. That pattern repeats where the camera type and the CameraInfo cm are read in the child view, in the info panel, in the image-index code that looks up a Logo by getCameraMAC(), and in the name function that prefers getNickName(). The firmware version lines do something similar: they cast the result of Fragment7_3_1_Device_FirmwareUpdate.getDescMap().get(cameraType), or get("cubeone"), to Firmware_update_desc before calling getVersion().

The outer CameraInfo casts add nothing. Once the list is typed as ArrayList<CameraInfo>, get() already returns CameraInfo, so the compiler marks those casts as redundant. I'll remove them and keep the (ArrayList<CameraInfo>) cast, because childlist.get(...) is probably not typed to that element type, and without that cast the calls would not compile. The Firmware_update_desc cast can only go if getDescMap() returns a map whose values are typed as Firmware_update_desc. The other adapters are dropping the same cast on Fragment_7_2_1_searching_update.getDescMap(), which suggests the desc maps are now typed. I still need to check the declaration of Fragment7_3_1_Device_FirmwareUpdate.getDescMap() before relying on it. If it still returns a raw Map, removing that cast breaks the build.

I'm not going further than that. Typing childlist properly so the ArrayList cast can go too is a wider change that touches how the lists are filled, and it is out of scope for a cleanup. The same goes for rewriting the switch or try blocks, and for adding null checks. The goal here is less noise with identical behaviour, and the same kind of cleanup is being applied to the sibling adapters and to SortListAdapter2 in parallel.

Behaviour should stay the same in every case. A cast on null succeeds, so a missing desc-map key still yields null, getVersion() still throws a NullPointerException, and the existing catch still leaves the version text at its layout default, as the comments say. A null CameraInfo also behaves as before. The child view guards it with cm != null, while the image and name paths dereference it directly, just as they do now. The cast checks themselves are not lost at runtime for the CameraInfo case, because the compiler inserts the same check where the generic get() result is used as CameraInfo. Removing them therefore removes no failure mode that callers rely on.

Besides confirming the return type of getDescMap(), I'll search this file for any remaining casts of the same shape, so the warnings go away completely rather than partly. That includes the camera path in the info panel near the desc null check, which logs but then proceeds. The explanatory comments about key mapping and missing entries stay accurate, since the control flow does not change.

Testing should confirm that nothing changed for the user. The project should compile without redundant-cast warnings in this adapter. A camera child row should still show the version from the desc map for its type, and the cube row should show the "cubeone" version. A type with no map entry should still show the default text and not crash. Logos and nicknames, with the fallback when the nickname is empty, should render as before. A quick check with desc left null should show the info panel still ending up empty instead of throwing out of the adapter.